In AcceptPageFragment, the code that fills each share row stores the share name from item.getShareOne() in a local variable called `type`. That name reads as if it holds the share type, and the row also shows a separate share status in tvDevShareType, so the code is easy to misread. Please rename the variable in all three places so it says what it holds. On-screen output must stay exactly the same.

The fragment has three branches, probably one per share state, that bind a row. Each one shortens the device nick into `s` and sets tvDevNick. It then reads item.getShareOne() into a local named `type`. If that string is longer than 7 characters it keeps the first 7 and adds "...", and it writes the result plus " 共享" into tvShareName. Right after that, each branch sets tvDevShareType to a status text: "已同意", "待对方同意" or "待同意". A variable named `type` sitting next to a view named tvDevShareType invites the reader to think it holds the share type, when it really holds the share name shown in tvShareName.

I'll rename `type` to `shareName` in all three branches. That matches tvShareName and getShareOne. The truncation rule, the length check and the suffix stay exactly as they are, so the text displayed does not change. I'm not pulling the repeated truncate-and-set code into a helper. The duplication is tempting to remove, but that would turn a simple rename into a refactor. The `s` variable for the nick is just as vague, but I'm leaving it alone to keep this change narrow.

Each rename is local to its own branch block, so there is no clash or shadowing. Nothing outside this file refers to these locals. No behaviour changes, so there is no new logic for a test to cover. At most, an existing UI check could confirm that a share name over seven characters still shows truncated with "..." and the " 共享" suffix.